In the select-channel screen, binders are ordered by activity time, so a conversation can sit higher or lower than where its latest feed entry would put it. The list should put the binders with the most recent feed first, with updated time as the fallback. Then the order matches what users expect from recent conversation activity.

Today compareBinders fills sortTimeCache once per binder id. It uses getActivityTime() when that is above 0L and getUpdatedTime() otherwise, and the newer time sorts first. Activity time is probably bumped by things other than real feed posts, so binders can move up without any new message. The fix is to compute the cached value from getLastFeedTime() with the same fallback rule. I also keep the per-binder cache, so each binder's time is computed once.

I'm not adding a new comparison key or tie-breaker, only swapping the source of the time. The edge case is a binder whose last feed time is 0 or unset. It still falls back to updated time because the check stays "> 0L". I need to confirm that UserBinder exposes getLastFeedTime and that the model populates it; the other changed files may handle that. A test should build binders with differing last-feed and activity times and assert the order follows last-feed time. It should also check that a binder with no feed time sorts by updated time.